When a user sets a contact's profile picture by picking a photo from the gallery in the manpower contact details screen, the app overwrites the user's own image file with a downscaled, recompressed JPEG before uploading it. The photo in the user's gallery is silently degraded for good. Picking a gallery photo should upload a smaller copy and leave the original file on the device byte-for-byte unchanged. The upload itself should still happen once, as it does today. A test should cover this so the overwrite does not come back.

In onActivityResult, the SELECT_IMAGE branch of ManpowerContactDetailsActivity resolves the picked Uri to a filesystem path through getAbsolutePath, which reads the MediaStore DATA column. It sets uploadFileImage to new File on that path. It then decodes the bitmap with a sample size of 3, compresses it to JPEG at quality 70 into a byte array, and copies those bytes through a FileOutputStream onto uploadFileImage. So the recompressed bytes are written over the user's gallery file at its own path, and that file is what gets uploaded. The existing comment says so outright. The bug is the destination of the write, not the downscaling.

The smallest fix is to keep everything about decoding and compressing and only change where the bytes land. I'll make uploadFileImage a temporary file from File.createTempFile with an "IMG_" plus timestamp prefix and a ".jpg" suffix, and let the rest of the branch run unchanged. I could have uploaded the stream straight from memory, but the upload path downstream probably expects a File in uploadFileImage, so a temp file keeps that contract. selectedImagePath is still read from getAbsolutePath. I should check what else reads it before assuming it is only used for decoding.

There is one edge case to keep in mind. When the provider gives no file path, getAbsolutePath returns null. Before, new File(null) threw straight into the catch. Now the temp file is created first, nothing is decoded, and bmp.compress throws into the same catch. The comment needs rewording to match, and the behaviour stays an error path. The camera branch around fileUri also overwrites its file, but that file is the app's own capture output, so I'll leave it. I'll only drop its "as in the gallery case" remark, since that would no longer be true.

The test opens the request form and launches the details activity with heMasterId, heDepartmentId and purposeId extras. It taps iv_profile_pic and picks the second item in the dialog, which should be the gallery. It then feeds back a content://media/external/images/media/7 result. For the DATA column to resolve, I'll register PhoneBook as the provider for MediaStore.AUTHORITY. I'm assuming it maps id 7 to 7.jpg in the temp directory, and that still needs a check. The test writes a 60×40 JPEG there with ImageIO and records its bytes. It also grants WRITE_EXTERNAL_STORAGE and CAMERA so the picker is not blocked.

The assertions pin down two things. After idling until the fake server has an upload, exactly one upload exists. The picked file's bytes equal the originals, so the overwrite can't creep back.